When the splash ad closes, the dialog is added through the static hostActivity. That field may point at a newer or already-destroyed activity, and it keeps an activity reference alive after its ad is done. The close handler should show the dialog only on the activity that requested it, and only while that activity is still alive. It should also stop holding that activity once its ad has closed.

Right now the onAdClosed callback inside createAndShow reads the static hostActivity and adds the dialog to its fragment manager. Each new createAndShow call overwrites that field. So if a second call happens before the first ad closes, the first dialog gets attached to the wrong activity. If the activity finished while the ad was on screen, the transaction targets a dead activity. The field also keeps the activity referenced indefinitely.

The callback already captures the local activity parameter, so I use that instead of the static field. I also return early when isFinishing() or isDestroyed() is true. commitAllowingStateLoss stays, to cover the saved-state case. I clear hostActivity only when it still equals this activity, so a newer call's value is not wiped, and I update the field comment to match. Tests should cover two overlapping calls, where each dialog lands on its own activity, and a destroyed activity, where nothing is added.